Tests that run later in the same process inherit leftovers from earlier ones. Sharing a file in a later test breaks, because the file provider still resolves paths against the first sharing test's folders, which a fresh process would never have. The tab-tap helper also judges whether a tapped tab landed properly by looking at a view that may not be the tab's own window. And nearly every test class writes the same "log in as this phone, then open the main screen" helper. Each test should behave as in a new process, and that common start should be written once.

The reset routine at the top of AppHost already undoes the process-wide state it knows about: AppState's fields, Bugly's handler, EventBus subscribers and DoubleUtils' lastClickTime. It does nothing about androidx FileProvider, which keeps its resolved path strategies in a static map, `sCache`, keyed by authority. The first test that shares a file fills that map with roots built from that test's directories. Later tests probably get fresh directories, so a file they share falls outside the cached roots and the provider rejects it. A new process would start with an empty map, so clearing `sCache` in the same reset, by reflection, matches what the doc comment promises. I'll extend that comment to name the FileProvider's roots. FileProvider has no public way to drop the cache. Giving each test its own authority would mean touching the manifest and the app code, so reflection is the smaller step.

In the tab branch of the tap helper, the loop that waits for selection checks `stoppedShort(root)`. If `root` is not the tab's own hierarchy, the check can pass or fail for reasons that have nothing to do with the tab. Using `tab.rootView` ties the check to the window the tab lives in. The retry path stays as it is: select another tab, then click this one again, because a selected tab ignores its own tap.

The log-in-then-start pair is repeated in PublishTest, SurveysTest, StandInRulesTest, ToolsCompanyTest, ToolsOrgTest, OrgTest and OrgDocCourseTest. I'll add a `startMain(backend, phone)` overload that calls `logIn` and then the existing `startMain()`, so it still idles through start-up requests. Then each of those helpers becomes a one-liner or a single call. Because the new overload has two required parameters, it can't clash with the existing one that takes an optional intent.

A test should pin down the file-sharing case: two tests in one run that both share a file, where the second one must succeed. The tab taps in the existing suites should keep passing with the narrower check.